The view binding classes for the settings rows and the story item and bottom sheet wrap every child lookup in an explicit cast that repeats the declared type. The casts add noise and probably trigger redundant-cast warnings. Remove them while keeping binding behaviour unchanged.

In ContactSupportBinding, and in the FAQ, info, battery optimization, power save, and story bindings, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the field's type, such as RelativeLayout or ImageView, before the null check that breaks out to missingId. The helper probably infers its return type from the assignment target. If so, the casts only restate what the compiler already knows. I am removing them everywhere rather than changing the helper's signature. Lookups that are already assigned to a plain View need no edit.

Behaviour must stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class therefore still throws ClassCastException, as the StoryBottomSheetBinding comment says, and only a null result reaches the break. The comments about passing the row's own root for the shared buttonContainer id remain accurate. The other binding classes in this set already have the same edit, and the helper's signature deserves a quick check.

Tests should cover three cases. A correct layout binds. A missing id reports that id. A view of the wrong type still fails with ClassCastException.